The static resource-name helpers on Task (toCdrImportTaskArgumentName, toImportPolicyName, toTaskNameName, toTagName, toTagValue) find Task's own class by looking it up from a hard-coded name string, stored in a lazily filled static field and written without locking. This is clumsy and fragile. If the class is renamed or moved, the string goes stale and these helpers fail at runtime instead of at compile time. The helpers should simply use the Task class directly, with no lazy caching and no string lookup.

Today each of these helpers passes ResourceUtil.getClassFieldValueResource an expression that checks the static field taskClass. When the field is null, it fills it by calling loadClass("com.pf.util.task.Task"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original as the cause. A comment admits the field is filled without locking and argues the race does no harm. That is true, but it shows the pattern buys nothing: the code runs inside Task, so the class is already loaded and Task.class names it directly, checked by the compiler.

I'll replace every one of those expressions with Task.class and delete both the taskClass field and the loadClass method. I'll also drop the comment about the unlocked race, since nothing is cached any more. I'm not keeping a cached field set to Task.class, because a class literal is already a constant and caching it adds nothing. One subtlety is that Class.forName uses the caller's class loader and the literal resolves through the same loader. For a class naming itself, both give the same Class object, so the resource lookup receives the same argument as before. The error path that threw NoClassDefFoundError becomes unreachable, so removing it changes no behaviour anyone can observe.

taskClass and loadClass are package-private, so something else in the package might reference them. I need to search the project for both names before deleting them. If a caller exists, I'll switch it to Task.class as well. A test should call each helper with a known key, such as a tag, policy or argument value, and check that the returned resource text is the same as before. For toCdrImportTaskArgumentName it should also check that an argument with no resource text comes back unchanged.